The SeekBar listener callbacks across the filter-tuning listeners use placeholder parameter names like p0 and p2. These say nothing about what each argument is. They should be renamed to meaningful names that match the Android SeekBar.OnSeekBarChangeListener contract, so the callbacks are easier to read and maintain.

In MultiFilterIntensityListener, onProgressChanged takes (p0: SeekBar?, progress: Int, p2: Boolean), and onStartTrackingTouch and onStopTrackingTouch each take p0. Only progress carries a real name. The callback sets the intensity of the XTLowFiedNoiseFilter at index 5 of the MultiFilter to progress / 10.0f and writes that value to the indicator. The same placeholder pattern repeats in the sibling listeners: BurHW, BurHZ, SoftLightBlur, XTCCDX, GaussRadius and others.

I'll rename the parameters to seekBar and fromUser, which are the names the interface uses, so readers see at once which argument is the widget and which is the user-origin flag. Neither argument is read anywhere, so this is purely a rename and behaviour does not change. I'll leave the casts, the index 5 lookup, the scaling and the logging alone so the work stays a consistent rename across every listener. No new test is needed. The existing progress-to-value mappings should stay the same, and the build should still compile against the interface.